The hospital product list adapter keeps its owning HospitalProductFragment in a field named `context`, although a Fragment is not an Android Context. Every call reads as `context.getActivity()` or `context.startActivity(...)`, which makes the code harder to follow and easy to confuse with a real Context. The favorite add/delete handlers also build their request body in a variable with the unclear name `re`. I want these names to say what they hold, matching the same cleanup in the local product adapter, with no change in behaviour.

Right now HospitalSwipeAdapter takes a list of HospitalProductItem and a HospitalProductFragment, and stores the fragment in a field called `context`. The bind code uses that field for everything: getting the activity to measure screen width for the 29:20 cover, item and banner sizing, building intents for TripWebViewActivity and YYLoginActivity, starting them, reading resources for the favorite icons, and giving Picasso its context. The name suggests an android Context, but the object is a Fragment, so most uses need a `.getActivity()` hop. That hop only makes sense once you know the field isn't a Context.

The fix is a rename, from `context` to `fragment`, for both the field and the constructor parameter. I'm not changing the field's type to Context or Activity, even though most uses only need the activity. The login path calls `startActivityForResult(intent, 0)` on the fragment so the fragment's own result handler sees request code 0. The product click also starts its activity through the fragment. Holding an Activity would move where the login result arrives, and that is a change in behaviour. The fragment reference has to stay; only its name is wrong.

The same reasoning applies to the JSONObject named `re` in both favorite branches. It holds the POST body of me, access_token, content_category 5000000 and content_id for the add and delete endpoints. Calling it `params` says what it is. One subtlety is that the enclosing bind code already has a `ViewGroup.LayoutParams params` in the same branch. The new JSONObject lives inside the anonymous click listener's `onClick`, which is a separate class body, so Java allows it to shadow the outer local and it compiles. Inside `onClick` the outer LayoutParams isn't used, so nothing reads the wrong one. It is still worth a glance, and if it looks confusing later, a more specific name would do. The request construction just swaps `re.toString()` for `params.toString()`, so the body sent is byte-for-byte the same.

What else has to change: every reference in this file must move to `fragment`. That covers the layout sizing in both the product and banner branches, the click intent and its start, the login intent and `startActivityForResult`, the favorite drawables via `getResources()`, and the Picasso call. Missing one would fail to compile, which is a good safety net. Callers pass the fragment positionally, so renaming the constructor parameter doesn't affect them. The local product adapter gets the matching rename so both adapters read the same way. There the old `LocalSwipeAdapter.this.context` qualification becomes a plain `fragment`. I'd also check whether anything else in the project reaches into these fields by name, though they're private, so probably not.

Edge cases are mostly about keeping behaviour identical. `getActivity()` can return null if a bind or click happens after the fragment detaches. That was true before and stays true; I'm not fixing or changing it here, just not making it worse. The favorite flag check against "0", the position captured at bind time and the `notifyDataSetChanged()` before starting the web view all stay as they are.

For tests, the point is to pin down that nothing observable moved. A product click should still launch TripWebViewActivity from the fragment's activity with the item's url, view "localSwipeAdapter" and product_type 1. With no logged-in user, a favorite tap should still start YYLoginActivity through the fragment with request code 0. With a user, the add or delete POST body should carry the same four keys and values. The favorite icon should still be btn_13 for "0" and btn_14 otherwise.